The mail verification screen needs to send a new address for verification and then approve it with the code the user receives. Today those two calls are reachable only through the full account interface, so the screen would depend on the whole account. It should need only the narrow profile-facing repository.

AuthRepository currently exposes only fetchUserDefinition and getUserPreferences. The email calls, updateEmailVerification(email) and approveEmailVerification(code, email), sit on ProfileSource next to registration, passwords, cards and phone changes. The new mail screen's view model holds a mailRepository and calls both methods: the first to send the address, the second with the typed code and the pending address. It should not need the full ProfileSource for that.

Since ProfileSource extends AuthRepository, I can move both declarations up into AuthRepository with unchanged signatures. Existing implementers of ProfileSource then still provide them, and callers that hold a ProfileSource still compile. Declaring them in both places would be redundant. I would rather not add a separate mail-only interface, because AuthRepository is already what the profile screens use, and I'll update its doc comment to mention the mail check. Any class that implements AuthRepository directly, such as a fake in tests, probably needs both methods added, so that needs a check. A test should pin down that a repository typed as AuthRepository can send the address and then approve the code against the same pending address.